Preferential-list responses come back tagged with a shared static task id instead of the id their request was sent with. When more than one list request is in flight, the screen can't tell the responses apart. Each list-body response should carry its own request's id.

Right now the ET_PreferentialList constructor that takes a BN_PreferentialListBody ignores its taskId argument. It overwrites the id with the static TASKID_ADD_FAMILY. The existing comment says that static is whatever queryDrugs last assigned, and it is read when the event is built. So if two list requests overlap, or queryDrugs reassigns the static before an earlier response arrives, that earlier response is stamped with the newer id. The handler then matches it to the wrong request. The fix is to keep the id passed to the constructor, since it is the one the request was sent with.

I'm only changing the list-body constructor. The other constructors, such as the BN_PinDaoList one, still take their type's static id, and I'm updating the class comment to say so. Callers that build this event need a look to confirm they pass the real request id and not a placeholder. A test should send two overlapping list requests with different ids and check that each response event carries its own id, even after the static has changed.